The Google-account session renewal test in NetworkManagerTest carries its own copy of the sign-in routine. It builds an anonymous callback, sets a flag, waits on it and enables the feature by hand. The shared backend fixture does the same for password logins. Any change to how tests sign in therefore has to be made twice, and the copies can drift apart. All sign-ins should go through one shared routine.

Today anExpiredSessionIsRenewedWithTheGoogleAccount calls login with the Google sign-in result and an anonymous NetworkCallback. That callback flips a one-element boolean on success and ignores failure. The test then calls the statically imported BackendFixture.await on that flag and sets setReportexEnabled(true) itself. BackendFixture.signIn() already has this same loop, hard-wired to login(EMAIL, PASSWORD, ...). The only real difference is which login call starts it.

So I'll make the fixture's routine take the login call as a Consumer<NetworkManager.NetworkCallback>. The no-arg signIn() passes the password login to it, and the test passes the Google login. Another option is a Google-specific fixture method, but a lambda keeps the fixture independent of each login kind. With the shared routine, the test no longer needs the manual setReportexEnabled call, the flag, or the await import.

The fixture's done array has two slots, so it probably records failure too. That is stricter than the test's old callback, which ignored onFailure; I still need to check how the fixture handles it. The test's later steps stay as they are: setting the balance, deleting cookies, and checking renewal.